Drawer entries do not refresh when only their visibility, enabled state or icon changes. A hidden item stays shown, a disabled item stays tappable, and a swapped icon never appears. Epoxy should treat these as real changes and rebind the row.

DrawerItemModel's equals compares only the wrapped DrawerItem's id, selected, alertBadge, balance, bonus and title, and hashCode hashes the same fields on top of super.hashCode(). Epoxy's diffing uses equals and hashCode to decide whether a model with the same id has changed. So when a DrawerItem differs only in visible, enabled or iconRes, the new model counts as equal to the old one, and bind is probably never called again. The row keeps its old state. The fix is to compare visible, enabled and iconRes in equals and hash them in hashCode. That keeps the two methods consistent. Since these are primitive fields, == is enough, and title keeps using Objects.equals.

I could instead force a rebind by changing the model id, but that would break stable ids and animations. Comparing every field that affects the view is the cleaner choice. I should still check that bind actually applies visible, enabled and iconRes; if it doesn't, this fix alone changes nothing visible. A test should build two models that differ only in each of these three fields and assert they are not equal. It should also assert that identical items are equal and have the same hashCode.